The reactive data store no longer matches the contracts it implements. Its parent abstract store and the blocking service interface have had their operations renamed, including the suffixed insert, refresh, update and upsert overloads, the count and find queries, and the raw SQL entry points. Because of this the class fails to build and cannot be used as a drop-in reactive front for the blocking store. It needs to implement every current method name. The deferred Single operations and query results should still reach the wrapped source correctly, so existing callers keep working.

Right now the class implements the old surface. The Object-returning overloads such as delete, insert, refresh, update and upsert forward to Single-returning methods named with an Async suffix. Each of those wraps a dedicated Callable, for example EchoCallable, UpsertCallable, ItemCallable or InsertAsCallable, in Single.fromCallable. The query methods wrap the source's results in OptionalWrappers or ScalarWrappers, or in ReactiveResult for raw SQL. getSource, countAll, insertQuery, compositeQuery, scalarSelect and scalarQuery are all names the parent no longer declares, so the overrides break. The service interface also renamed findAllWhere to findAllBy, and the blocking store now spells the typed single insert as insert_3.

My plan is to realign every override with the current names rather than add adapters on the parent side. The Object-returning overloads keep forwarding to a Single-returning sibling, but under the new names: deleteAll, insertAll, insertAsAll, insertOne, insertAs, refreshAllWith, updateOne, updateWith, putOne, putAll, refreshOne, refreshWith, mapAll and upsertOne. Some of these pairings read oddly. delete(Object) goes to insertVoid, which calls source.delete. update(Object) goes to refreshOne, which calls source.update. refresh(Object) goes to updateOne, which is built on RefreshCallable. The naming scheme is unclear, so what I check is the operation that reaches the source, not the label on the method.

Where a dedicated Callable only forwarded one call to the source, I'll use a lambda over source directly, as in source.update(items), source.upsert(items), source.insert(items), source.delete(item), source.upsert_2(item), source.insert_2(items, type) and source.refresh_2(items, keys). This drops a class per operation. Execution stays deferred because everything still goes through Single.fromCallable, so nothing touches the store until subscription. The remaining Callable-based operations keep their task objects under the current names. That covers KeyLookupTask, RefreshTask5, FunctionCallable, FileCopyTask, RefreshCallable, RefreshCallable2, InsertCallable2, InsertCallable3 and ByteListCallable. InsertCallable2 now backs the single-item typed insert, so it must call source.insert_3 with its value and target class. I'll update it alongside.

For queries, the reactive side has its own names: findByKeys, findByValueSet, findByValues, findWhereTyped, countOfTypeStream and countStream. The blocking store's names are findAllMatching, findKeys, findAllOf, findAllWhere, countOfTypeLive and countAllLive. The parent apparently requires both, so I'll implement the blocking names as thin delegates to the reactive ones, which in turn call the source. Raw SQL becomes queryOne and queryTyped, returning ObservableList over source.executeSql and executeSqlFor. The executeSql and executeSqlFor overrides that take an Object[] forward to those. countOfType keeps its ScalarWrappers wrapping. The other finds return the source's result directly, since their declared types now match it. invoke and dispatch both route to invokeInstance, which probably needs a look to confirm it handles every code either caller passes.

There are edge cases to watch. Varargs and array parameters must stay consistent with the parent signatures, or an override will stop compiling under its @Override annotation. The blocking-name delegates and the reactive names must not call each other in a loop. findAllWhere goes to findWhereTyped, which goes to source.findAllWhere. That stays safe only if source is the blocking store and never this object. Other implementers of the parent and ServiceApi, and every call site of findAllWhere, also need updating.

Tests should cover each operation through the public overloads. For every overload, I want to confirm that the source call runs only on subscribe and that it receives the exact arguments. delete(item) should reach source.delete, the typed single insert should reach source.insert_3, and the typed bulk insert should reach source.insert_2. Each blocking-name query should return what the source returns for the reactive call. The raw SQL results should emit the source's rows. invoke and dispatch should both produce invokeInstance's result for the same code.